The top-up screen and the reader's payment dialog list every channel the backend returns, PayPal included, even though the app has no client for PayPal. Only the app's own platforms should be offered, so Google Play becomes the single way to pay. Its coin packs should show with the store's prices, and PayPal should not appear at all.

Once top-up is limited to the app's platforms, Google Play is the only channel. PayActivity should then open on it straight away, with currPlatform set to "googleplay", and fetch its packs through the billing client. That means any test opening the top-up screen now depends on a billing store. In PaymentLinkTest, the web page's payment link opens PayActivity. Without a test store, the billing connection probably never completes, or behaves unpredictably, so the screen's state is unreliable. This test only checks that the screen opens with the backend's packs and the page as its source. So I give it an empty store with BillingClient.setTestStore(emptyList()), which lets the connection finish without selling anything. I clear the store with an @After that sets it back to null, so later tests start clean. This matches the other payment tests.

I choose an empty list over a real SKU because this test is about the link, not purchasing. The sibling tests change along the same lines. PayActivityTest checks the three pack titles, the store price "$4.99", the googleplay platform, and that "PayPal" is absent. PayThroughStoreTest no longer taps a channel picker. The reader dialog test waits for "Google Play" and asserts that "PayPal" is missing.